The uranium bow's arrow has only been checked by placing an arrow by hand and dropping it onto a block, never by actually firing the bow. A real shot should behave as players expect. Fired at a wall, it should blast once, with strength 2, at the block it strikes, and that position must be right for negative coordinates too. If a mob stands in the way, the arrow should poison the mob and stop there, with no blast at the wall behind it. An arrow that only touches a player should poison them and never cause a blast.

Right now the test builds an `EntityArrowCustom` directly, points it straight down, and ticks it once. Stone sits at (-3, 64, 7) and the arrow starts at x = -2.5, yet the test expects the explosion at (-2, 64, 7). That looks like the blast position comes from truncating the arrow's own coordinates toward zero, not from the block it hit. For negative x that lands one block off. The same test then reuses the world for the mutant and for the player-touch case, so its final check of exactly one explosion mixes up which blasts came from which case. None of it goes through `func_77615_a`, so the path a player actually uses is untested.

I want the scenario to run through the bow itself. A small helper builds a stone wall at x = 40, spanning y 75 to 89 and z 45 to 55 so a slightly off-line shot still hits it. It puts a player at (50.5, 80, 50.5) with yaw 90 so the shot heads west, gives them a stack of stone in slot 0 as ammo, and fires using the existing `shoot` helper. The release uses a remaining use time of 71000, which probably counts as a full draw. The helper then ticks the arrow at most five times, stopping once it leaves the world, and asserts that it is gone. Five ticks has to be enough to cover about ten blocks, which a full-draw arrow should manage.

`shoot` currently returns the first loaded entity. In the mob case I spawn the mutant before firing, so the first entry would be the mutant, not the arrow. Returning the last entity in `field_72996_f` picks the newly spawned arrow in both cases and keeps the earlier bow tests working, since those worlds should hold only the arrow.

From this I get three separate tests, each with its own fresh `WorldServer`. First, the wall shot gives exactly one explosion, `World.Explosion(40, 81, 50, 2)`. That is the struck block: x 40 is the wall and y 81 is around the player's eye height. Second, a mutant at (45.5, 80, 50.5) between the shooter and the wall is poisoned, and there are no explosions at all, which means the arrow ended on the mob instead of passing through. Third, calling `func_70100_b_` with a player poisons them and leaves the explosion list empty.

On the production side, the arrow's impact handling probably has to work out the blast position from the hit result's block rather than from rounding its own position. Hitting an entity should apply poison and kill the arrow without calling the explosion. I still need to check how the arrow's update loop sorts out block hits from entity hits in the test `World` stub. The stub may also need to support ray traces against the blocks set with `func_180501_a` and against loaded entities. The touch-by-player path should stay blast-free.